The response models for hard-copy requests, booking summaries, booking lists, handover receipt and the others annotate their fields with a `JsonFieldName` annotation from a package called `unnamed`. The JSON parsing in the app probably does not honour that annotation, so fields whose Java names differ from the server keys likely stay null, zero or false after parsing. Examples are `partner_config`, `b2b_payment_option`, `conv_fee_breakup`, `long` and `time_zone_id`. Every annotated field should bind to its documented payload key, so prices, fees, configuration flags and statuses reach the screens that use them.

Right now every mapped field in `HardcopyResponse` carries `@JsonFieldName("...")`, imported from `unnamed.JsonFieldName`. It is unclear what that annotation is or what reads it. The surrounding comments describe the intended behaviour: the annotation value, not the Java name, decides which payload key fills a field. For example, `doctorBookingConfig` is supposed to come from `partner_config`, and `b2bPaymentPption` from `b2b_payment_option`. That only works if the deserializer in use knows about the annotation. If it is Gson, as the rest of the model layer suggests, then Gson probably ignores an annotation it does not recognise. It falls back to the Java field names, and most of these fields come back empty.

The fix I want is to use the annotation the deserializer already understands: `com.google.gson.annotations.SerializedName`. I would swap the import and replace each annotation with the same key string. Two alternatives are visible in the code. The first is to rename fields to match their keys, as `show_alert` and `phlebo_handvoer_id` already do. That would ripple into every getter and setter, and it cannot work for the `long` key in `BookingListResponse`, because `long` is a Java keyword. The second is to keep the custom annotation and register a field-naming strategy that reads it. That adds code to maintain for something Gson already provides. A one-for-one replacement keeps the field names, the accessors and the documented mapping exactly as they are.

Key strings have to carry over character for character. `maxUsablePointsPercantage` keeps its misspelling, because the comment says the server sends it that way. `splDiscount` in `Data` has no annotation and must stay unannotated, so it keeps binding by its Java name. In `SummaryResponse`, `message` and `show_alert` are likewise unannotated. Type semantics do not change. In `HardcopyResponse`, `status` stays a primitive boolean that defaults to false when the key is absent. In `HandoverReceiveResponse`, `status` stays a boxed `Boolean` that may be null. The `ConvFeeBreakup` fields stay ints, so a missing value reads as 0. The nested classes in `HardcopyResponse` are non-static inner classes. Gson can usually build these through its reflective fallback, but that is worth confirming once binding actually happens.

This is not a single-file change. `SummaryResponse`, `BookingListResponse`, `HandoverReceiveResponse` and probably further model classes import the same `unnamed.JsonFieldName`, and they all need the same substitution. After the sweep, no reference to the old annotation should remain. I still need to check three things: that the Gson dependency is declared for this module, whether anything else in the project refers to the `unnamed` package, and whether shrinker keep rules preserve `SerializedName` and the annotated field names in release builds.

The behaviour change is intended. Fields that were silently empty will start carrying server values. Screens that were coping with nulls may now see real data. For example, `disable_hard_copy` becomes populated in `HardCopyConfig`, and `disallow_hard_copy_change` in `BookingListResponse`, so hard-copy controls may start being disabled where the server asks for it.

A test should deserialize a representative hard-copy JSON with Gson and assert that the renamed fields are populated:
- `partner_config.display_payment_gateway` appears through `getPaymentOption()`
- `b2b_payment_option`, `convenience_fee`, `wallet_msg` and the misspelled percentage key appear through their accessors
- the integers in `conv_fee_breakup` parse correctly
- both `hard_copy_config` strings are set

A companion case should confirm that `status` reads false when the key is omitted. Similar checks are worth having for `long` mapping to `lng` and `time_zone_id` mapping to `slotId` in the booking list.